The data-collection continuation code uses names that hide what it does. The interface method that runs on a task's result is called sendSettingsRequest, and the slot pair is a "task continuation" whose handler is onBooleanChanged and returns a "scheduler". These should follow the familiar Play Services task vocabulary (success continuation, then, onSuccessTask), so the send-or-delete path of unsent reports can be read and tested against that API.

SlotPair currently implements TaskContinuation. Its onBooleanChanged(Object) casts second to CrashlyticsController and submits a MultiTaskCallable(2, this, (Boolean) enabled) on backgroundWorker, returning a TaskScheduler. The role is really a success continuation: it takes a result and hands back the next task. The SuccessContinuation interface already exists, but its single method is named sendSettingsRequest, and KeyHolder implements it under that name. I will rename that method to then and have SlotPair implement the interface through then. I will also replace TaskScheduler.schedule with a Task subclass, ContinuableTask, whose onSuccessTask wraps the served GMS task's onSuccessTask. Renaming the whole chain is better than adding adapters, because adapters would keep two vocabularies side by side.

Other places have to follow. MultiTaskCallable needs to cast slot.first to ContinuableTask and call onSuccessTask. Its completion calls become complete: unsentReportsHandled on the disabled path, and dataCollectionExplicitlyApproved on the enabled path instead of settings.update. I still need to check that backgroundWorker.submitTask returns something assignable to ContinuableTask, and that no other implementers or callers of the old names remain. The test should build a SlotPair over a ContinuableTask of Tasks.forResult(null) and run the disabled path (mode 2, false). It should then assert that the returned task succeeds and that the crash directory is empty afterwards.